Document dataservices built on the shared document base class have no common way to serve a document in its HTML5 (converted) form, and no common way to mark a convertible document as editable. Each subclass would have to repeat the logic. The base class should send the converted HTML inline when a conversion already exists, otherwise register the file for conversion and send the original. It should also offer a reusable step that flags a convertible document editable and saves it.

The abstract base dataservice already wraps downloads through FileDownloadAction, but nothing here deals with converted content. The doc XBO appears to expose convertMetaData, convertFile and documentConvert, though I still need to check their exact behaviour. I will add a final downloadHtml5 helper. It does nothing unless the document is non-null and the file exists with a non-zero length. When convertMetaData returns something for the document's uuid, I clear the file name and call inline() so no disposition is sent. I then delete the local file, have convertFile write the converted output to the same path, and set the mimetype to text/html. Otherwise I call documentConvert on the file, keep the real file name, and set max-age to 0 so a browser does not cache the unconverted copy. In both branches the content type comes from the document's mimetype and the stream is a FileInputStream. If opening the stream fails, I log the error, add a FILE_NOT_FOUND violation, and throw WebOSBOException, following the existing pattern. That needs the FileInputStream import.

change2Editable only sets the editable flag and updates the record when ODFUtil.isAllowPDFConvert accepts the mimetype and file name. I do not add a real conversion to an editable format. A test should pin down the inline path, where the file name is empty and the mimetype is text/html, and the fallback path, where documentConvert is called and max-age is 0. It should also cover the null or empty-file case, where the document is returned untouched, and a non-convertible type, where no update happens.